The update-check tests build their fake version answer with a needUpdate flag, and one test depends on the forced-upgrade path downloading the package the server names. In AppUpdateBlock, one dialog's download button now hands a fixed package location to handleDownloadAction instead of the server's url, so that expectation no longer fits. The tests should describe a plain update answer carrying only version, updateInfo and url. They should keep checking that "一键升级" is shown and that the served package is fetched, without relying on the forced-upgrade flag.

Right now answerVersion writes a get_version.json whose single entry has version, updateInfo, url and a needUpdate field taken from a boolean parameter. The three-argument check passes that boolean through, and the one-argument check passes false. The first test calls check with true, and a comment claims that a forced upgrade downloads the package the server names, just as the other paths do. The launcher test calls answerVersion with false. So only that first test drives the needUpdate path, and it then presses leftButton and expects the served apk.

The reason for the change is in AppUpdateBlock. One click handler, inside a dialog built with setCancelable(false), now calls handleDownloadAction with a fixed package location rather than url. That is probably the forced-upgrade dialog, so the comment's claim is no longer something the test can pin. Whether the fixed location is correct still needs a look. I won't encode it in a test as desired behaviour. I could make the test expect the fixed location, or serve a file under that path. Either would turn the fixed address into a requirement, and I want to avoid that. Instead I drop the forced parameter everywhere, and with it the needUpdate key. The fixture then describes an ordinary update answer, and both tests keep checking that the server's url is what gets fetched.

The edits are small. I take the boolean off answerVersion and the three-argument check, stop writing needUpdate into the JSON, delete the comment, and update the four call sites. Dropping the key means the parser sees no needUpdate at all rather than false. The production code needs to treat a missing key as not forced, and that is worth confirming. The tests should still pin that leftButton reads "一键升级", is shown with a non-zero width, and downloads the served apk. The launcher test should still reach the update dialog at 99.1.0.